Tapping Google or Microsoft sign-in on the login screen can open the sign-in flow more than once. The flow starts again every time the screen recomposes while the sign-in state is still on, so users may see repeated sign-in prompts. Sign-in should start exactly once each time the user asks for it.

Right now the Google launcher call and the Microsoft signIn call run straight in the composable body, guarded only by state.isAuthenticatingGoogleSso and state.isAuthenticatingMicrosoftSso. Composition is not a place for side effects. Any recomposition while a flag is still true, whether from another state change or the view model being slow to clear it, fires googleSignInLauncher.launch or MicrosoftSignInUtil.signIn again. The comment above those calls already admits this and leans on the view model clearing the flag quickly. That does not stop a duplicate launch in the frames before the flag clears.

I'll wrap each launch in a LaunchedEffect keyed on its own flag and keep the flag check inside. The effect then runs only when it first enters composition or when the key changes. Going false to true starts sign-in once, and going true to false runs the effect but does nothing. Recompositions with an unchanged flag no longer relaunch. The view model still has to clear the flag, otherwise a later request would never change the key. I'll reword the comment to say this. LaunchedEffect probably needs an import. A test should recompose the screen several times with the flag held true and check that sign-in is invoked once, then toggle the flag off and on and check that it is invoked a second time.